The click-debounce helper in `Util` is called `isFastClick`, but it returns true when a click should be handled, not when the click is a fast repeat. Every screen that guards its handlers with it reads backwards: `if (Util.isFastClick())` looks like "act only on rapid double taps". Several call sites carry comments just to explain this. The helper should have a name that says what true means, and every caller and explanatory comment should use it. Debounce behaviour must not change, so screens still drop rapid repeat taps exactly as they do now.

Right now every guarded handler calls `Util.isFastClick()` and goes ahead only when it returns true. This covers the settings rows here (virtual location, about us, app details, logout, blacklist, clear cache, order settings) and the `onClick` methods of many activities and fragments. Some callers use the early-return form `if (!Util.isFastClick()) return;`, and `OrderDetailedActivity` combines it with `mOrder == null`. So true plainly means "this click is allowed through". The name says the opposite, which is why comments like "Clicks here act only when Util.isFastClick() returns true" exist. The logic is fine. The name is the problem.

The code allows two fixes. One is to keep the name and flip the return value, so that true really means "too fast". That would require negating every call site by hand. Each flip is a chance to invert a guard by mistake, and the existing `!` forms make that easy. The other fix is to rename the method to `isClickAllowed`, so its name matches what it already returns. That is purely mechanical: each call keeps its current polarity, the negated guards stay negated, and the compound condition in `OrderDetailedActivity` is untouched. I'm renaming. I'm also rewriting the explanatory comments to use the new name instead of deleting them, because they still describe the guard correctly.

The declaration in `Util` has to be renamed too, and I still need to look at its body to confirm nothing else in it depends on the old name. Callers live in both Kotlin and Java across files beyond these, so I'll search the whole project for `isFastClick`, including comments, and leave no remnants. Any I miss will fail to compile, which is a useful check. Behaviour should be identical, so a test should pin down debounce semantics under the new name: a first click returns true, and an immediate second call within the helper's window returns false.